The OPSCTL driver tests leave a few srvctl-style behaviours unchecked. A non-numeric `-maxlag` on `add service` needs to fail with PRKO-3125 and create no service resource. `modify asm -proxy -count` needs to change the ASM proxy resource, not the ASM resource itself. `stop nodeapps -relocate` needs to succeed. `remove vip` given several VIPs needs to ask about each one separately, so each prompt reads its own answer line. Today the test harness cannot feed answers to interactive prompts, so that last behaviour cannot be tested at all.

The `run` helper in OPSCTLDriverTest starts the driver in a child JVM. It passes the state directory and the hosts file as system properties and merges stderr into stdout. It then closes the child's standard input straight away. Any command that prompts for confirmation therefore sees end-of-input. I cannot check what `remove vip` does with each of its confirmation prompts, and in particular whether the second VIP reads the second line or reuses or consumes the first answer.

I will keep `run` as it is for every existing caller and have it delegate to a new `runWith` with an empty input. `runWith` writes the given text to the process's output stream as UTF-8 before closing it. Changing `run`'s signature would touch every test for no gain. Writing everything before reading stdout is fine here because the input is a few bytes and fits easily in the pipe buffer.

I also add two tests. The first checks that `add service ... -maxlag abc` exits 1, that the output contains the exact PRKO-3125 text, and that `resources/ora.orcl.s2.svc` does not exist, so a bad value is refused before anything is written. The same test runs `add asm -proxy` and then `modify asm -proxy -count 3`. It asserts COUNT=3 on `ora.proxy_advm` and no COUNT on `ora.asm`, which pins the option to the proxy resource. The second test runs `stop nodeapps -n node1 -relocate` and expects success. It then feeds "y\ny\n" to `remove vip -vip node1-vip,node2-vip -f` and asserts that both VIP resource files are gone. If the driver read the answers wrongly, for example by consuming all input on the first prompt, the second VIP would survive or the command would fail. I still need to check whether `-f` suppresses the prompts in the driver; if it does, this test does not truly exercise per-VIP answers.